When the video player is used with mode 4, hosted in a screen other than the video screen, it should start and play normally. Today it assumes its host is always the video screen and probably fails as soon as it initializes or starts playing. Separately, reporting a broken video while the current child has no id yet should still reach the server, sending child 0. Both cases should work without crashing, because the player and the error report are also used outside the usual video flow.

In VideoFragment, onInitializationSuccess, onPlaying and onVideoStarted each cast the fragment's context to VideoActivity and call displayCurrentTime() without checking who. With setState(host, 4) the context is some other FragmentActivity, so the cast probably throws. The end-of-video path already skips its chkVideoEnd call with "who != 4", so that check is only half done. In SaveHistory, the error-video call treats a null current child as cidx 0, but it calls getCidx().intValue() on a child whose cidx may be null, which would fail on unboxing.

I will wrap each displayCurrentTime() call in the same "who != 4" check that chkVideoEnd already uses. An instanceof VideoActivity test would also prevent the crash, but it would tie behaviour to the host class rather than to the mode the caller asked for, and it would not match the code around it. In SaveHistory, a null cidx joins the null-child case and sends 0. The success callback reads CurData again, so I also have it skip the unread increment when no child is current at that point, instead of dereferencing null.

The test mounts a VideoFragment in a bare FragmentActivity under android.R.id.content and sets an id with vidx 1 and relatedtype 1. It waits until a history record exists, idles ten seconds, and checks that getCurrentTimeMillis() reaches at least 10 000. It then sets CurData.curchild to a fresh ChildObj, which probably has no cidx, and calls putErrorVideo. It checks that exactly one errvideos record arrives with cidx 0.